The registration test picks a gallery photo for the profile, but it never checks that the photo actually shows up. It only checks that sign-up later reaches Home, so a profile picture that silently fails to load would still pass. The test should confirm that, after the picture is picked, the profile image on the registration screen replaces its placeholder before sign-up is tapped. The test photo should also sit in a plain Pictures folder under external storage.

Today the test writes a 16×16 bitmap to pia.jpg under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It grants permissions, taps ar_ivProfileAdd and answers the chooser with that file's Uri, then goes straight to ar_btSignUp. Nothing checks ar_ivProfile itself. I want to build the path as getExternalStorageDirectory() plus "Pictures/pia.jpg". That keeps the same folder name without the public-directory helper, which may resolve differently under Robolectric from wherever the app reads the picked file. I still need to confirm how the app opens that Uri.

To tell the placeholder from the picked photo, I rely on Robolectric's bitmap shadow. A bitmap decoded from a resource records its resource id, and the placeholder comes from R.mipmap.img_profile_pic, so the check is that the displayed bitmap's getCreatedFromResId is no longer that id. Comparing pixel colours would be fragile if the app scales or crops the image. The app may load the image asynchronously, so I poll with app.until for up to 5000 ms rather than asserting once. One edge case: the lambda casts getDrawable() to BitmapDrawable. If the view briefly holds a null or a non-bitmap drawable (a transition drawable, for example), the getBitmap call or the cast fails. Whether until tolerates that needs a look. The test should pin down that the profile view ends up showing a bitmap not made from the placeholder resource, and that sign-up still lands on HomeActivity.